A pet carrying the vanguard aura gets a runaway armor bonus. Each time the aura is recomputed, it counts its own earlier bonus as part of the bearer's armor, so the bonus keeps climbing. It should stay at a steady half of the bearer's real armor.

Right now TribeSkillEvents sets vanguardArmorBonus to the best ally's getArmorValue() times 0.50. The bearer is one of those allies, and its getArmorValue() already includes the vanguard modifier from the last pass. Every reapplication therefore takes half of a total that already holds the last bonus, and the value creeps upward. I'll subtract the ally's own VANGUARD_AURA_MODIFIER amount, when it has one, before halving. I prefer this to pulling the modifier off and reading armor again, because it touches no attribute state while the allies are being scanned. A missing modifier counts as zero, which covers the first application.

For the test I'll tame a zombie at 2.5/0.5 with base armor 3 and give it vanguard_aura in slot 1. The test's comment says its first heart makes 4 armor. After 60 ticks, which should be several reapplications, total armor must be exactly 6 and not keep growing.